Generated Compose lambdas call a helper on RecomposeScopeImplKt under the opaque name `a` when they compute the changed flags they pass on. A reader can't tell what the call does. The call should read under a name that says it updates the changed flags, and behaviour should stay the same.

In ContentComposableLambda, both branches pass a flags argument through RecomposeScopeImplKt.a. Kind 0 calls AlertDialogKt.b with a(439). The default branch calls PlaceholderChartCanvas with a(385). The only problem is the name. `a` gives no hint that it turns a changed mask into flags for the callee. Sibling lambdas use the same helper with literals like 3505, 3073 and i | 1, and their related calls such as composer.O and Unit.a are being given readable names too. So this is a consistent rename across files, not a local alias or wrapper. The helper is probably renamed on RecomposeScopeImplKt itself, and every caller has to follow, or the build breaks.

The literals 439 and 385 stay as they are, and so does the argument order. Each of the two callees takes the flags in a different position, and I don't want to disturb that. The cast of content stays tied to kind. That cast can throw ClassCastException if the wrong kind is paired with the content, but that is out of scope here. A test should check that each branch still passes the same flag values, which mostly means confirming the project compiles and the composables render unchanged.